ScanActivity still uses the old logging entry point and an Observable lifecycle binder. Meanwhile the surrounding activities have moved to LogForest and the current rxlifecycle helpers. Bring this screen in line so it builds against the same libraries and behaves as before: scan results come back from the image picker, and camera errors are logged.

ScanActivity logs camera failures through Logger2.error(exception) and binds the result of Navigator.startActivityAwait with bindObservable(this) before reading the "data" string. Other activities in this migration already log through LogForest, for example LogForest.log("...") in LocationChooserActivity. So the old Logger2 import should go, and onError should call LogForest.error, passing the exception as the named throwable argument t. After that it still shows the camera permission error. For the await call, I bind with bindMaybe(this) rather than bindObservable. That pairs with a single-result stream, which is probably what startActivityAwait returns now. I should confirm that in Navigator.

The subscribe body stays the same. A missing "data" value is still ignored by the safe call. A cancelled picker probably completes the Maybe with no value and no crash, which I need to check. A test should pin two things. Returning a "data" string reaches handleScanResult, and a CameraException in onError both gets logged and shows the permission error.